In the HERE map fragment, the private helper that positions the map watermark is called `setWaterMarkerLocation`. That misspells "watermark" and suggests a map marker. It also doesn't match the SDK method it wraps, so it confuses readers. The name should match the SDK call and what the helper does.

`HereMapViewFragment` has a private helper named `setWaterMarkerLocation`. It calls `binding.hereMap.setWatermarkLocation` with `Anchor2D(0.0, 0.69)` and `Point2D(0.0, 0.69)`, which puts the watermark at the left edge about 69% of the way down. The name splits "watermark" into "WaterMarker", and that reads like it deals with map markers. Its own comment and the SDK method both say "watermark", so the name is the odd one out. I'll rename it to `setWatermarkLocation` so it matches the SDK call it wraps. The anchor and offset values stay exactly as they are.

The only caller I know of is `mapReadyListener`, which runs it after `OnMapReady` and before `setMapFeaturesOptions`. That call site gets the new name, and the order stays the same. The function is private, so nothing outside this class should refer to it, but a quick search for the old name is worth doing. Nothing behaves differently, so no new test is needed beyond checking that the project still compiles.